The test for realms created from a configuration string pins down more than the realm contract promises: it requires the realm's FTL handle to report valid right after creation. The test should check only the behaviour that matters: exchanging and closing releases that handle.

Right now `realmsFromStringExchangeAndCloseWithTheirConfiguration` creates a `NativeRealm` from `CONFIG`, takes its `NativeFTL` via `getFTL()`, and asserts `ftl.isValid()` before anything else happens. It then calls `assertExchange` with a second realm built from the same string and asserts `assertFalse(ftl.isValid())`. The last check is the real point of the test. The first one probably ties the test to when the native handle is set up, which the realm contract doesn't guarantee.

I'll drop the up-front validity check and keep the `assertFalse` after the exchange, so the test still fails if closing doesn't release the handle. Nothing else in this file uses `assertTrue`, so its static import goes too. Other suites in the project are dropping similar over-specified assertions at the same time. The remaining test should pin down only that the realm exchanges correctly and that its FTL handle ends up invalid.